ScrollMenu's fields have names that don't match what they hold. The key array is called keyCodes, but its entries such as 4100 and 327714 are bit masks that combine several keys. Other fields have misleading names too. Rename them so readers and callers don't misread how menu input and drawing work.

The six-entry key array in ScrollMenu is documented as up, page up, down, page down, select, back. Each screen overwrites it with values like 4100, 8448 or 65538. Those are key bitmasks, not single key codes, so the name keyCodes points readers the wrong way. I'm renaming it to keyMasks, along with the other misnamed fields: sprite sheets, pens, alignment and state fields, and the constructor parameter now called flags. That is clearer than leaving the names and adding comments. Only names change, not values or behaviour.

The key array is public and assigned directly, so every caller has to change with it. In this file that is the single assignment in ResultScreen, which sets the same masks as before. RegisterScreen and several MenuScreen states follow the same pattern. RulesTest indexes the array to drive the cursor and paging checks. The test's assertions stay as they are and should still pass, which confirms the rename kept behaviour. I still need to search the project for any other readers of the old field names.